The bookrack list behaves badly around refreshes. Pull-to-refresh wipes the shelf before the server has answered, so a slow or failed request can leave the list cleared. When the server returns entries but none of them is kept for display, the page shows an empty "content" view instead of the empty state. The list should change only when a response arrives, and the empty state should match what is actually shown.

Right now the `onRefresh` listener calls `datas.clear()` and then `initData()`. The response handler appends one `MyLiveList` per kept entry of the `result` array and picks `showEmpty()` or `showContent()` from `jsonArray.length()`. Clearing happens before the request, not when the answer comes back. So the old items are gone while the request is in flight, and the refresh animation stops after 2000 ms either way. If the call fails or returns nothing usable, the old list is not restored. Any other caller of `initData()` also gets no clear at all, so it probably appends duplicates. The loop seems to skip some entries, which is why the emptiness check is wrong: a non-empty array whose entries are all dropped still shows content.

I will clear `datas` inside the success branch, just before the loop, so a fresh response always replaces the old list. Then I will base the empty/content choice on `datas.size()`, and drop the clear from `onRefresh`. A test should check that refreshing twice does not duplicate items, and that a response whose entries are all filtered out shows the empty state.